Several names in the plugin's storage code describe the wrong thing. Main's getChestData and getStorageData return the database objects, not the data files. StorageDatabase's writeStorage actually loads storages at startup. instanceOfPlayer and instanceOfStorage actually save a player's or the community store. These names mislead anyone reading the listeners or the startup code. The names should say what each method does, with no change in behaviour.

In onEnable, Main creates the ChestData and StorageData files first, then calls StorageUi.initialize, chestDatabase.loadUpConfig and storageDatabase.writeStorage. writeStorage reads the "Storages" section and rebuilds the stores, so it is a load, not a write. getChestData and getStorageData sit next to real ChestData and StorageData objects but return ChestDatabase and StorageDatabase, which makes any main.getStorageData() call confusing. In StorageDatabase, both instanceOfPlayer overloads save a player-bound store, and instanceOfStorage saves one marked "blue". I'm renaming these to loadStorage, getChestDatabase, getStorageDatabase, savePlayerStorage and saveCommunityStorage. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive.

The Player and OfflinePlayer overloads both keep their shared new name. Every caller has to move to the new names: BlockBreak, BlockPlace and InventoryMove, plus any other file that uses them. The comments in Main, StorageData and StorageDatabase that mention writeStorage need the same update. The startup order stays the same. StorageUi still initializes before loadStorage, which builds a StorageUi for each saved store. Since nothing changes in behaviour, a successful compile is the main check. A quick reload test should confirm that saved storages and chest locks still come back.